Calling `NoiseProbeGamma.emitMarkerOne` always throws an `ArithmeticException` before it prints its marker line. The wanted outcome is that the method prints its marker string every time, like `emitMarkerTwo` does. Anything that counts or checks these marker lines currently finds this one missing.

Right now `emitMarkerOne` computes `4 % (5 ^ 5)`. Any value XORed with itself is zero, so the remainder divides by zero and throws on every call. `System.out.println` is never reached, and the doc comment only records that failure. The local `n` is never used, so the computation does nothing except crash the method.

I want to keep the throwaway arithmetic so the method still has the same shape as `emitMarkerTwo`. I will change the divisor to `5 ^ ~5`. XORing a value with its complement sets every bit, which gives -1 for any operand. A remainder by -1 is always defined in Java and never throws, even for `Integer.MIN_VALUE`.

Deleting the computation would also work, but the one-operator fix matches the same correction being made across many similar probe methods. The comment describing the exception becomes false, so it has to go. Other probe methods with the `x ^ x` divisor pattern probably still need a look.

A test should call `emitMarkerOne` and check two things: it returns without throwing, and exactly its marker string appears on standard output.